The home list holders attach click listeners whose class names, such as HomeTypeFiveHolder$2, are unclear. The shared listener interfaces also sit loose in the adapter package. I want readable, descriptively named listeners and the interfaces grouped together, so this code is easier to navigate and maintain.

In HomeTypeFiveHolder the empty layout gets its click listener from a class called HomeTypeFiveHolder$2, built with the holder. It is attached before the empty check, so the empty layout stays clickable when no data is shown. An empty list shows only that layout and leaves the previous bind's pages untouched. The name says nothing about what the class does. I will replace it with a named HomeTypeFiveEmptyClick that takes the same holder argument, so the behaviour should not change. I could turn it into an anonymous class instead, but keeping a separate class with the same constructor shape is the smallest safe step, and a real name is easy to search for.

AppItemActionListener moves into the adapter.listener subpackage. Every holder that imports it needs its import updated, as do the users of HomeSiteClickListener, which moves too. The other holders' $-named listeners get the same renaming. A test should pin down that tapping the empty layout with an empty list still triggers the same action. Any leftover imports of the old package should probably show up as build failures.